The pet add/edit screen no longer matches the shared view model and popup helpers it relies on. The view model now offers its delete and upload results as properties and names its save call `saveCustomerPet`, and the permission tip helper is `showPermissionTipDialog`. Until the screen uses these, it will not compile, which blocks adding, editing and deleting pets.

This activity registers its delete and upload observers once. It observes `mViewModel.deleteResult()` and `mViewModel.uploadResult()`, calls `PopUtils.showPermissionTip(mContext!!)` before it asks for camera permissions, and on submit observes the LiveData that `mViewModel.savePet(paramMap)` returns. The shared `AddOrEditPetViewModel` and `PopUtils` have been reworked. Other callers already use new names: `ServicePetAddEditActivity` saves with `saveCustomerPet`, and `SelectUpPetAct` calls `loadMyPets`. That means the old names here are probably gone and this file no longer builds.

The fix is to follow the new API and change nothing else about behaviour. I read the results as properties instead of calling them, and I switch to `saveCustomerPet` and `showPermissionTipDialog`. The routing stays as it is: delete results go to `onDeleteResult`, upload results go to `onUploadResult`, and save results go to `onSaveResult`. The submit path still attaches a new observer each time, so I keep that as it is.

I should check that `showPermissionTipDialog` still returns something I can assign to `permissionTipDialog`. I should also check that `saveCustomerPet` still returns LiveData. A test should pin down that a delete with code 0 closes the screen, that an upload continues into the pet submit, and that a save reaches `onSaveResult`.